When a user taps Play on a floating game invite, the app opens the private chat with the inviter, but the game never starts. The user has to be dropped into that chat with the invited game already joined. Play should actually start the game.

Right now, when EllariaActivity handles the chat-routing intent, it reads only the user name, user id and "roomType" and calls ActionHelper.openPrivateChat with thread id -1. The "startGame" flag and the game itself are never carried on. The floating service does set "startGame" true on Play, and MainActivity now forwards that flag along with the game. This activity is the hop in the chain that drops both, so PrivateMessageActivity never learns it should send the join request. The fix is to read "startGame" with a default of false and the Serializable "game" extra, then pass them into a chat opener that puts both on the intent.

I'm adding a separate openPrivateChatWithGame instead of changing openPrivateChat's signature, because the other callers probably don't care about games. One edge case is "startGame" true with a null game: PrivateMessageActivity calls game.getGameId() without checking for null. That needs a look, or the game should always travel with the flag. A test should check that Play from an invite reaches PrivateMessageActivity with both extras intact and sends the start request with the game's id and name. A plain chat open should still send no request.